The game controller's field that finds and animates move hints is named as if it tracks score. That misleads anyone reading the level reset, touch, drag, hint button and rendering code. It should be named for what it actually does, so the hint logic is easy to find and isn't confused with the score.

In the level reset, the code sets game.scoreTracker.hintsShown and calls setEnabled on scoreTracker and on its animator when game.animator's level is below 3. It later calls setHintVisible(false). Elsewhere the same object exposes getMoves(), resetSearchCount(), isHintVisible(), clearMoves() and resetSearch(). All of that is hint-finding. Actual scoring goes through game.score, for example score.flushPending(). So the name scoreTracker is simply wrong, and it sits right next to the real score code.

I'm doing a pure rename of the field, to hintFinder, at every use. Adding an alias or a wrapper would only leave two names for one thing. Behaviour must stay identical: the same calls, in the same order, under the same level check. The rename also has to reach every reference, including Piece, TouchController, DragHandler, LevelScreen, HintButton and the renderer, and the declaration in the controller needs a look too. A successful compile is the main check. After that, an existing reset or hint test should still pass unchanged.